Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies differ in how long they wait and whether they run the main looper while waiting. Tapping a home-screen tile by its label is also copied across classes, each copy written differently. This makes the tests hard to keep consistent, and a fix in one copy never reaches the others. ExamTest should use one shared wait helper, the same one the other suites use. Its tests must still behave the same: they start the check-up, stop it, and run one-click repair.

ExamTest has a private static `until(BooleanSupplier)` helper. It loops up to 3000 times while the condition is false. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts the condition. The class uses it in `openCheckUp` to wait for the start button, during the scan to wait for rows and for the code layout, and after one-click repair to wait for the repair button to go away. The scan and repair run on their own thread, so the looper has to be pumped for their UI updates to land.

ADSLTest has almost the same helper with a limit of 1500 iterations. ReportTest has one with 250 iterations that only sleeps and never idles the looper. Three copies with three timeouts is drift waiting to happen. TestApp already holds shared launch and navigation helpers such as `startApp` and `follow`, so it is the natural home for a single public static `until`. It will keep ExamTest's behaviour: 3000 iterations of 20 ms with a looper idle on each pass, then `assertTrue`. ExamTest can then drop its private copy and its `BooleanSupplier` import and call `TestApp.until` at each of its five call sites. The lambdas stay the same.

I chose the looper-pumping form over the plain sleep loop because most callers need it. For ReportTest, idling the main looper while it waits on server reports should be harmless and probably makes the waits more reliable. ADSLTest's ceiling rises from 30 s to 60 s. That only matters when a test is already failing, because a passing condition ends the loop early. ExamTest's ceiling does not change. I considered passing the timeout as a parameter, but no caller needs a different limit on purpose, so one fixed bound keeps things simple.

Tile tapping is the same kind of duplication. SettingTest searches the decor view for the "设置" text and walks up to the GridView. ApnTest loops over the grid and calls `performItemClick` with a null view, and it does not stop after a match. SignInTest builds a real item view but would click position -1 if the label were missing. A shared `tapTile(main, label)` in TestApp will look up `main_page_gridview`, match on `ButtonInfo.getLabel()`, click with an adapter-built view, and return. If no tile matches, it fails with a clear message. The three callers then lose their `GridView` imports, and ApnTest and SignInTest their `ButtonInfo` imports.

One thing to watch is that every lambda passed in still captures only effectively final locals. That already holds in ExamTest, where `exam` is a local, and in ReportTest, where `messageID` is a parameter. The shared helper also has to be public, because the test classes call it as `TestApp.until`. Its javadoc should say what it does and give the 60 s bound.

No new test is needed, because this is a refactor of test support code. The existing ExamTest, ADSLTest, ReportTest, SettingTest, ApnTest and SignInTest cases need to pass with the shared helpers. The key check is that the ExamTest start/stop flow still sees rows appear and the code layout become visible, and that the repair flows still see the one-click repair button go GONE.